On Screen_999, each rebuild of the component list adds another divider decoration to the same RecyclerView. This happens for example when an empty list is refreshed through setScreenData. Dividers stack up and draw more heavily with every rebuild. The list should show exactly one divider decoration no matter how often it is rebuilt.

The setup routine calls getScreenComponent, builds a LinearLayoutManager, and then unconditionally calls list.addItemDecoration with a new DividerDecoration. The refresh path calls setScreenData again when the list is empty. That runs the whole setup on the same RecyclerView, so each empty refresh adds one more decoration. RecyclerView keeps every decoration it is given, so the dividers pile up. I could remove the old decoration before adding a new one, but that means holding a field reference. Moving the call to a one-time lifecycle spot would mean restructuring code I haven't traced. Checking list.getItemDecorationCount() == 0 before adding is the smallest fix.

One caveat is that the guard assumes no other code adds a decoration to this list. If something else adds one first, the divider would never be added, so that still needs a look. The getActivity() precondition stays the same. I'll update both comments to say the decoration is added once and kept. A test should call setScreenData several times on the same list and check that the decoration count stays at one.